Reading a whole input stream into bytes is written out by hand in more than one place: the weather forecast download in Weather and the picture asset loading in Pics2. Both should use one shared helper so the copy loop is kept in a single spot.

Weather's forecast fetch opens the connection's input stream and copies it into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then closes the stream, disconnects, and parses body.toString("UTF-8") as JSON. Pics2 repeats the same loop on an asset stream and ends with toByteArray. Utils already holds small static helpers, so I'm adding readAll(InputStream) there. It keeps the same loop and buffer, closes the stream and returns the bytes. Weather then builds the JSON from new String(body, "UTF-8"), and the ByteArrayOutputStream and InputStream imports go away.

Behaviour should not change. The loop condition stays "> 0" and the close happens after the loop, as before. That means an exception thrown mid-read still leaves the stream unclosed, exactly as today. Decoding the byte array with the same charset gives the same string. A test should check that readAll returns all the bytes of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream.